On the withdraw screen, typing something that is not a valid number into the amount field, such as a lone ".", and tapping submit crashes the app. Such input should give the same "please enter withdraw amount" toast as an empty field.

The submit handler in SubmitWithdrawClickListener checks for an empty amountStr with TextUtils.isEmpty and shows the pls_enter_withdraw_amt toast. Any non-empty text goes straight into Double.parseDouble. A string like "." passes the empty check, but parseDouble throws NumberFormatException on it. That happens before setLoading(true), and nothing catches the exception, so the click crashes the app. The existing comment already admits this throw.

I could widen the emptiness check with a regex or a digit check, but that would second-guess what parseDouble accepts and could drift from it. Catching NumberFormatException around the parse, showing the same toast and returning early keeps one source of truth. The early return also means fragment.amount stays as it was, and no loading dialog or request starts. A test should feed "." and confirm the toast appears, no crash occurs and setLoading is never called, and check that a valid amount still proceeds.